The learning-subject fragment on the learn tab no longer builds. The shared fragment base class and several common helpers for stats, preferences, the refresh flag and the refresh header have been renamed or moved, and sibling fragments such as the task and learn pages are being moved over to them. This fragment still uses the old names, so the module does not compile. Bring it in line with the current base class and utilities. Its behaviour must stay exactly the same: the refresh rules, the floating plan ad that stays dismissed, the analytics event names and the sign-in flow.

The fragment depends on its base class for a lot. It reads views through `root`, uses `mActivity` as its context, declares its layout in `getBody()`, and shows messages and progress through `toast`, `showProgressDialog` and `hideProgressDialog`. The base class now exposes `rootView`, `activity` and `getLayoutId()`, along with `showToast`, `showLoading()` and `hideLoading()`. The task and learn fragments already show this shape, so I follow them and do not invent a new one. Every lookup in `initRefresh`, `initRecycler` and `initPlan` moves to `rootView`. Every place that passes `mActivity` into the loader, the layout manager, the screen-size call, the refresh header and `User.me().logout` moves to `activity`. The layout override becomes `getLayoutId()`.

The helpers move the same way. Analytics calls go from `StatAgent.onEvent` to `StatUtil.onEvent`. The refresh check goes from `RefreshManager` to `AppStateManager`, still with `needRefresh(3)` in both `onResume` and `onHiddenChanged`. The preferences helper becomes `PrefsUtil`, which now lives under the common util package. On `HomeRefreshHeader`, the colour setter used in the chain is now `setHeaderColor`, and I keep the same white value. Two imports currently use unclear single-letter names for the router and the image loader. I switch them to the readable `ARouter.getInstance().build(...)` and `Glide.with(...).load(...).into(...)`, because those are the call shapes the router and loader offer under these names. The SmartRefreshLayout calls `a`, `f` and `g`, and the `j` import, are not part of this migration, so I leave them alone.

One trap is `showLoading(boolean)`. This fragment overrides it for the presenter callback, and inside it now calls the base class's no-argument `showLoading()`. The two signatures differ, so the call resolves to the base overload and does not recurse. Still, I want to confirm that the base class really declares the no-argument form. If it does not, the body would fail to compile rather than loop.

Nothing about behaviour should change, and I check the details I could break. The ad dismissal key stays `"LAST_FLOAT_AD_ID_" + adId`, and the stored value stays the id as a string. `onBanners` still skips an ad when the stored value equals its id, so an ad the user closed or clicked stays hidden. The plan image width is still the screen width minus 50 px, with the height at 70/345 of that width. The event strings stay the same: study_ad_bottomPop, study_ad_capsule, study_chapter_all, study_space_all, study_public_course and study_sign. The public-course handler still logs its event only when a String tag was routed, as it does today. The -11 path still shows the faq module's server error string, and code 24 still shows its message.

Other places still need a look. Anything else in the project that extends this base class or calls `StatAgent`, `RefreshManager` or the old `PrefUtil` has to move too. Probably more fragments than the ones I already know about. I should also check that the `PrefsUtil` move kept the same preferences file. If it did not, ads that users already dismissed would show up again.

A test should pin down four things. The module compiles. A banner whose id is stored under its key is skipped, and the next banner is loaded into `planImage`. Closing the plan writes that key and logs study_ad_bottomPop. When `needRefresh(3)` is true, both resuming the fragment and un-hiding it reload the learn plan.